Tapping home's device cashback card, or opening the "Improve Your Health" themed screen, should take the member to the device cashback landing. That landing should show their device benefit and linked devices with this month's cashback and each level's cashback. Today there is no landing the app can open and fill in, so members cannot see their devices or what they earn.

The app component's partners section already builds cashback screens such as the earned-details one from deviceCashbackCalls() and its providers. Nothing injects the landing, though. The landing screen needs many collaborators: the event bus, a device fetcher for the partner list, the RalvaVo presenter for device linking, the profile store, device preferences, the home card component, the SyvoZa health data source, a benefit requester, the insurer configuration repository, the feedback prompt helper and the profile flags. I am adding an inject(WelraVanLandingActivity) override, declared on ScreenVisitor, that passes all of these to the activity's static inject. The activity's injectComponent can then call screenComponent.inject(this). I am creating the fetcher and the benefit requester fresh over deviceCashbackCalls(), the same way the earned screen builds DataTypeStorage. I am taking the RalvaVo presenter from a new QuariVoInjectorImpl because this component probably has no binding for it; that is worth checking.

NavigatorImpl also needs to send the AppTheme_ImproveYourHealth theme to this activity. A test should open the landing from home's card. Before any order, benefits_recycler should be empty. After the linked watch is ordered, it should list "Venu 2" with 100.0, 150.0 and 200.0.